The test helper that hands out JDBC URLs for the MySQL test server returns a bare URL. Under MySQL Connector/J 8, metadata lookups on such a connection cover every database on the server, not just the one in the URL. Connector/J 5 used to limit them to the current database by default. Because of this, the installer's database checks in the integration tests can find tables of the same name in other test databases and draw the wrong conclusion. Each MySQL URL the helper returns should keep metadata scoped to the database it names, the way it was before.

Today TestDatabase builds a URL as serverUrl plus the database name. For HSQLDB, dropDatabase adds its own ";shutdown=true" to the file path. For PostgreSQL and MySQL it returns serverUrl + name with nothing appended. That URL then goes to the installer under test, to rows() and connect(), and in InstallerIT it is compared against the JDBC.URL written into each server's properties file. Connector/J 8 changed the default of nullDatabaseMeansCurrent to false. So a DatabaseMetaData call with a null catalog now walks every schema on the server. The test server holds several pa_* databases, so a getTables lookup for AIRCRAFT or data_version can match a table in the wrong database.

The fix I want keeps this in the test helper and keeps it per database. I'll give each enum constant a urlParameters suffix: "?nullDatabaseMeansCurrent=true" for MySQL, empty for PostgreSQL, and ";shutdown=true" for HSQLDB. HSQLDB already had a suffix hardcoded inside dropDatabase, so that literal becomes the field and the two branches share one mechanism. Another option is to branch on this == MYSQL at the return, as the PostgreSQL "postgres" and "WITH (FORCE)" cases do. But that adds one more special case, and a field reads better next to serverUrl. Setting the property in code through a Properties object would not work either, because the URL string itself is what the installer receives and what gets written to the server properties.

The suffix goes only on the URL returned for the test database. The admin connection that runs DROP DATABASE still uses serverUrl plus "postgres" or nothing. That is fine, since it reads no metadata. The MySQL suffix starts with "?", so any code that adds more parameters to a MySQL URL would need "&". InstallerIT only appends ";readonly=true" for HSQLDB, so the two don't clash. I should still check how newPADatabase builds its URL and whether it goes through dropDatabase. If it does not, it also needs the suffix. I also need to check that the installer keeps the URL query string intact when it writes it out. I'll update the class comment to record why the MySQL parameter is there.

The tests to pin down are InstallerIT's cases for MySQL. They are the upgrade path, which must run exactly two SQL files, the too-old case, which must keep database_ver at "1.0", and the full install, whose server properties must hold the exact returned URL. All three must pass while other pa_* databases exist on the same server. HSQLDB URLs must come out unchanged.